The file operation repository (rename, delete-if-exists, copy, make directories) and the code that chains its results are typed with RxJava classes and operators whose names are unclear, such as `a_2`, `z` and `k`, with calls like `a()` and `b()`. Nobody can tell at a glance whether a call completes, fails, maps or chains. The file code and its callers should be written against the standard RxJava 2 `Completable`, `Single` and `Maybe` API with their named operators. Behaviour must stay exactly as it is, so the attachment cache and download flows stay readable and keep working.

Right now `FileOperationRepositoryImpl` returns `a_2` everywhere. `deleteFileIfExist` yields `a_2.a()` when nothing needs doing, and `a_2.a(new IllegalStateException(...))` when the entry is not a plain file or `delete()` fails. `mkDirs` follows the same success/error shape. `copyFile` builds an emitter-based value and signals `e.a()` or `e.a(ex)`. `renameFile` chains `mkParent.b(...)` with a lambda that turns a false `renameTo` into an error. Each of these maps directly onto `Completable.complete()`, `Completable.error(...)`, `Completable.create(...)`, `onComplete`/`onError` and `andThen`. I'm only renaming types and operators, and the conditions stay the same. An absent file still completes, an existing non-file still errors, a null parent still skips directory creation, and an existing directory still counts as success for `mkDirs`.

One catch is in `renameFile`. `andThen` is overloaded for several source types, so a bare lambda is ambiguous to the compiler. I'll cast it to `CompletableSource`, which also means importing that type. The cast keeps the lambda in place, so I don't have to restructure the code into `Completable.create` plus `andThen`.

The interface `FileOperationRepository` has to switch to `Completable` at the same time. So do the callers that chain on it: `CopyFileRepositoryImpl`, `SystemFolderRepositoryImpl`, `CacheAttachmentRepositoryImpl` and `DownloadAttachmentInteractorHelper`. In those, `z` becomes `Single` and `k` becomes `Maybe`, and the single-letter operators become `andThen`, `flatMap`, `map`, `filter`, `switchIfEmpty`, `toMaybe`, `flatMapCompletable`, `doOnSubscribe` and `doOnTerminate`. Other users of these types probably need the same treatment and still need a look. Tests should pin down the following:
- deleting a missing file completes;
- deleting a directory errors with `IllegalStateException`;
- a failed rename errors;
- an `IOException` from copying surfaces as an error;
- `mkDirs` on an existing path completes.